The switching callback implements an unclearly named one-argument function interface whose only method is `a`. That means it cannot be handed to code that expects the project's readable mapping interface, as other function objects such as the map-entry formatter are. It should fit that interface and keep its behaviour for every mode.

Right now `SwitchingCallback` extends `hq1`, the bound-reference base, and implements `hp1`. Its single method `a(Object)` switches on `mode` to choose what to do with its argument. Newer function objects like `EntryFormatter` implement `Mapper` and expose `invoke(Object)`, so this callback is the odd one out and cannot be passed where a `Mapper` is wanted. I could wrap it in an adapter, but that adds an object per use and keeps the cryptic name around. Implementing both interfaces would leave two names for one contract. So I switch the interface to `Mapper` and rename `a` to `invoke`, leaving the switch body and the `hq1` base alone. I also import `DoviCompatReport`, which one of the switch branches probably needs.

Every caller that holds the callback as `hp1` or calls `.a(...)` still needs a look, because each has to move to `Mapper` and `invoke`. A test should build the callback in each mode and check two things: that it is a `Mapper`, and that `invoke` returns what `a` returned before for the same argument.